The clip adapter, like several other adapters, still calls RecyclerView and image-loading APIs through short, unclear member names. Examples are `a_5.b()` to refresh the list, `d(pos)` for a removal, `x.c()` to get a holder's position, and a `b.d.a.b_2...` chain to load thumbnails. These calls are hard to read and don't match the public library APIs the rest of the project is moving to. The adapter should use the standard RecyclerView notification and position methods and Glide's public loading calls. Its add, remove, clear, swap and thumbnail behaviour should stay exactly as it is.

Right now ClipAdapter refreshes itself through `this.a_5.b()` after adding, clearing or removing a MediaInfo. It signals a single removal with `d(c2)` and a move with `this.a_5.a(c, c2)`. It reads holder positions through `x.c()`. In `bind` it loads the thumbnail from `item.getTitle()` through `b.d.a.b_2.b(context).a(...).a(thumbnail)`. Going by how they are used, these names most likely stand for notifyDataSetChanged, notifyItemRemoved, notifyItemMoved, getAdapterPosition, and Glide's with/load/into. Because the names are unclear, the adapter is hard to maintain and is tied to internals instead of the public API.

I'm switching each call to its public counterpart. Inside the adapter that means `notifyDataSetChanged()`, `notifyItemRemoved(c2)`, `notifyItemMoved(c, c2)` and `getAdapterPosition()`. For the thumbnail I'll use `Glide.with(context).load(item.getTitle()).into(thumbnail)`, which needs an import for `com.bumptech.glide.Glide`. I'm not touching the surrounding logic. The lock blocks, the `c2 >= 0 && c2 < items.size()` bound in `removeHolder`, the size checks in `swapItems` and the trailing `resetScale` call all stay the same. Rewriting them, for example with DiffUtil, would change behaviour and belongs in a separate task.

One edge case needs care. `getAdapterPosition()` can return NO_POSITION, which is -1. `removeHolder` already rejects negative positions. `swapItems` only checks the upper bound, though, so a negative position there still isn't guarded. I'm keeping that logic as it is for now, but it deserves a look later.

The same renaming has to happen everywhere the old forms appear. The other adapters that load icons or thumbnails need the Glide calls, and so does any code that notifies adapters from outside, such as the clip delete listener. The music picker fragment's lifecycle and event-bus hooks probably need the same treatment too. Tests should confirm four things. Adding and removing an item updates the count and triggers a full refresh. Removing a holder at a valid position drops that item and notifies that index. Swapping two holders exchanges the items and reports a move. Binding a non-null MediaInfo asks Glide to load its title into the thumbnail view.